The favorites games presenter still imports the old favourite-game and preview-game model types and calls a loading callback on its view that the updated view contract no longer names that way. It should build against the shared games model module and drive the loading indicator again.

Right now the presenter imports FavouriteGame from the old gamedata package and Game from TorsaRiaPreviewResponse. The favorites stream from torsaRiaFavoritesManager.getFavoriteGames is wired through loadingObservable(viewState::showLoading), with updateEmptyState in doOnNext before onFavoritesLoaded. The sibling presenters and fragments are moving to FavoriteGame in the favorites models package and GpResult in common models. I alias those imports to FavouriteGame and Game so the method signatures and bodies in this presenter stay as they are. Renaming every use would be a larger edit for no gain.

The loading hook now binds to viewState::setRefreshing. The all-games presenter moves its login-state result to setRefreshing2, which probably frees setRefreshing to act as the loading toggle. I still need to check that its signature fits what loadingObservable expects. A test should check that the loading flag turns on and off around the favorites request, and that updateEmptyState still runs before onFavoritesLoaded for each emission.